The traceroute job and the UDP receiving jobs do nothing when executed. Creating the "TRACEROUTE" job from the job factory and running it never starts a traceroute. It never reports result lines to the job's result listener, and it never ends as succeeded or failed. The UDP jobs behave the same way. The task config also has no place to hold the UDP settings or the traceroute endpoint. These jobs should run their measurement against the task config, pass each result to the job's listener, finish as succeeded or failed, and stop when the job is stopped. Scheduled measurements depend on this.

Today MeasurementJob, which covers jobs 22 and 16, takes a Traceroute and an ErrorReporter in its constructor and then discards them. It has no start override, so a job made by name from the job factory only does what BasePlayer does. ReceiverJob also ignores its TestFactory and mode. In ServicesTest, traceroute behaviour is only checked by building a TracerouteTest by hand, giving it its own error reporter, and calling Traceroute.start on "localhost" directly. That proves the callbacks work but says nothing about the job. TaskConfig holds only video and probe settings, so the job has nowhere to read an endpoint from.

The fix is to make the job own the run. I add lateinit udp and tracerouteEndpoint fields to TaskConfig. In MeasurementJob I keep the traceroute and error reporter and override start. It calls super.start first, so the job start is recorded. It then builds a TracerouteTest carrying the job's ids, names and resultListener, and runs traceroute.start on the config endpoint through a MultiListener with id 11. When traceroute is null, which is the probe-response form of the job, start returns after super.start.

Success is judged from the test's recorded events, not from a thrown exception. The engine reports a bad host as an "ERROR: ..." event rather than throwing. So any event starting with "ERROR" marks the job failed, and anything else marks it succeeded. A CancellationException means the job was stopped, so I return without marking either way. I keep the test in a volatile field so stop, which may run on another thread, can set its cancelled flag before calling super.stop. ReceiverJob follows the same pattern. It runs the UDP test on the calling thread using the config's UDP settings and the job's mode, then fails with an INVALID_DATAGRAM_CHANNEL error when no host address was obtained, and otherwise hands the session result to onResult. UdpTestTest moves to the job path too.

The test needs reworking. It should create the job through AppContainer's job factory, set endpoint "127.0.0.1", and execute with "traceroute-1". It then checks the events START, PROGRESS: 1 and STOP for that address, one stored result, and a first listener entry starting with the task name, the resolved address and a JSON hop. The job's last log line under its name should be JOB_SUCCEEDED. Since the error reporter now comes from the container, I read it from ShadowLog under the "ErrorReporter" tag. That reporter probably logs there, but it still needs a check.

Feeding "hop 2 lost" through a MultiListener on the same test should log a JSONException and still reach the listener with that raw text, leaving the result count at one. Setting the endpoint to "[::1" and executing again should give a fresh test whose second event is an UnknownHostException error, and the job should end JOB_FAILED. The direct Traceroute import in the test then goes unused and can go.